Several Robolectric test classes each keep their own private copy of the same small protobuf-writing helper, which turns a lambda of field writes into a byte array, along with its own single-method interface. AppStartTest, FamilyRoomScreenTest, ApplyServiceTest, SportsServiceTest, RewardRecordActivityTest and BuyTicketActivityTest all carry it. The copies drift and clutter each test. I want one shared version that every test uses, so there is a single place to fix or extend how hand-built server replies are encoded.

Today each of these test classes defines a `Fields` interface whose `write(CodedOutputStream)` throws Exception, plus a private static `message(Fields)`. That method creates a CodedOutputStream over a ByteArrayOutputStream, runs the lambda, flushes and returns the bytes. The bodies are identical, and only small details differ, such as whether the interface is private. I will move this into `AppSession` in the socket package, since the tests already lean on `AppSession` for waiting helpers like `waitFor` and `waitWithClock`. Each test then static-imports `AppSession.message` and drops its local copy, along with the CodedOutputStream and ByteArrayOutputStream imports it no longer needs. A separate test-utility class would also work, but `AppSession` is already the common test dependency. Other test files outside these six probably have copies too, and those need a look.

The shared version only needs to throw IOException, since CodedOutputStream writes throw that, and not Exception. Callers such as `reward(...)` in RewardRecordActivityTest and `tickets(...)` in BuyTicketActivityTest can then narrow their own throws clauses to IOException. Nested calls, where a lambda calls `message` inside another `message`, must still compile, so the functional interface's method should throw IOException as well. No behaviour changes. The existing tests passing unchanged, including the nested-message cases in BuyTicketActivityTest, is the check that the encoding stays byte-for-byte the same.